The file utility class uses local variable names that hide what they hold. The result of creating a file is called iRet, the list of a folder's child names is called temp, and the SD card path is held in a capitalised Path that reads like a type. Similar names are spread across other utilities and activities. Renaming these locals to say what they contain would make the code easier to read and review. Behaviour must not change: same return values, same paths, same early exits.

In this class, the branch that creates a missing file stores the outcome of f.createNewFile() in iRet. That value stays false when the call fails or an IOException is caught. The folder-copy routine takes sf.list() into temp, returns false when it is null, and then builds every child path and the copyFile and copyFolder calls from temp[i]. getSDPath starts a local named Path as an empty string, returns it unchanged when MyDevice.isExistExStorage() is false, and otherwise sets it to the external storage directory plus "/". None of these names says what the variable holds, and Path with a capital letter looks like a class name.

The fix is purely a rename: iRet becomes created, temp becomes childNames, and Path becomes path. I am not restructuring any logic. The copy loop still checks for a trailing separator only when it builds subFile, and it still always inserts File.separator when it builds the paths for copyFile and copyFolder. That mismatch is outside the scope of a naming cleanup. It's important to rename every use of temp in the loop, including the length bound and all six path expressions, so that no old reference is left behind. The same pattern of vague locals turns up in the other utilities and activities, so I'm applying the same kind of rename there for consistency.

No test should need to change. Existing coverage, if there is any, should still show that createFile returns false on failure, that copyFolder returns false when the source cannot be listed, and that getSDPath returns an empty string when there is no external storage. A clean compile is the main check that every reference was renamed.